The settings screen's code calls library methods through short, unclear names such as l(), n(), g(), s(), u(), w(), b(), a(), d() and o(). These names do not match the public API of the fragment manager, the support action bar, or the ad SDK classes it uses. As a result the screen does not build cleanly against those libraries, and nobody can tell what it does. Several comments also refer to callbacks only by these letters. The screen should call the documented method names and override the documented callbacks, so it compiles and can be maintained. Its behaviour should stay the same.

Today onCreate hosts a SettingsFragment in R.id.fragment_container through a fragment-transaction chain written as l(), n(), g(). It then configures the action bar with s(true), u(false) and w(drawable). The banner code guards on adView.b(). It builds a size with AdSize.a(this, width) and rejects it when it is null, equal to AdSize.i, or has d() or b() equal to zero. The ad listener overrides o(), and the interstitial callback overrides a() and d(). None of these are names I can work against, and the comments are no better because they repeat the letters.

My job is to map each call to the real API it stands for, using its position and arguments. A transaction that gets a container id and a fragment, then ends the chain, is beginTransaction().replace(...).commit(). The action-bar calls are the usual back-arrow setup. One takes true, one takes false, and one takes a drawable, so they are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(drawable). On the AdView, the early-return guard is isLoading(). The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the screen width in dp, and its sentinel is AdSize.INVALID. The two zero checks are getWidth() and getHeight(). The listener method whose comment stamps lastAdLoadTime is onAdLoaded(). On FullScreenContentCallback, the method that runs the deferred action and reloads is onAdDismissedFullScreenContent(). The one that only drops the reference is onAdShowedFullScreenContent().

I could instead leave the calls alone and add wrapper helpers that forward to the real API. That would hide the problem rather than fix it. The code also shows how other screens are being handled. The file chooser, export and video selector activities are getting the same renames, so plain documented calls keep everything consistent. I keep each call's arguments and its place in the flow exactly as they are. The same goes for the fallback to ScreenUtils.getBannerSize and the use of ScreenUtils.getBigBannerSize for a valid adaptive size.

There are a few edge cases. The overrides must match the SDK signatures exactly, with @Override kept, or they silently become unrelated methods and the callbacks never fire. That would mean a banner that never stamps lastAdLoadTime, or an interstitial whose action never runs. The super calls should target the same renamed methods. The order inside the dismiss callback matters and stays the same: run the action, clear interstitialAd, then call loadInterstitialAd(). The showed callback still only nulls the reference, so the same ad is not shown twice. The 1000 ms throttle comparison stays exactly as it is.

Comments need the same treatment. The throttle comment should point at onAdLoaded(). The showInterstitialThen javadoc and the inline callback comments should name onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Anything else in the file that still uses one-letter calls needs a look, along with the remaining screens that are not yet converted. The imports for these classes probably already resolve, but I should confirm that.

A test should check that the settings screen opens with the fragment in place, shows the back indicator for the current theme, and hides the title. With ads enabled, a banner load must end up in onAdLoaded and respect the throttle. Dismissing an interstitial must run the queued action once and start the next load. Showing one must clear the reference.